The small dispatch class y_2 picks one of several callbacks by its `a` field. Besides the app's own item-action and media-file-result cases, it also claims to be an ExoPlayer listener event, a Firebase task continuation, and listeners from the ad SDK's shaded player and from Facebook's internals. Those cases reach into library internals: the analytics collector, the remote config fetch handler, and request deduplication. This ties the app's code to library classes it neither owns nor needs. The class should cover only the app's cases, and it should say plainly why the others are absent.

Today y_2 is a final class holding three values: `a` as the kind, `b` as the target and `c` as the argument. It implements six interfaces. Two belong to the app: ItemActionListener and MediaFileOps.ResultCallback. The other four come from libraries: the shaded player's `p_2.a_2`, Facebook's `a0_2.a_2`, ExoPlayer's ListenerSet.Event and the GMS Continuation. The `invoke` method forwards kinds 0–3 to static helpers on `a_2`. It forwards kinds 10, 11 and its default to `DefaultAnalyticsCollector.j`, `l` and `S`, casting `b` to an EventTime and `c` to MediaLoadData, DecoderCounters or Player.Commands. The `then` method has two paths. Kind 13 locks a StringChecks and removes a key from its `pendingRequests`. The default path calls the Firebase remote config handler's `b(0L, task, map)`.

The trouble is that these branches serve callbacks the libraries create for themselves, inside their own code. The app's code paths only use the item-action and media-result cases. Keeping the library branches means importing ExoPlayer analytics types, Firebase internals, `com.applovin.exoplayer2.ak` and `ac_2`, `Map` and StringChecks. It also means the class must track internal signatures that can change whenever a dependency is bumped. I want y_2 to implement only ItemActionListener and ResultCallback, and to keep the three fields and the constructor as they are.

I could move the library cases into a separate class so they survive. I won't do that, because it would just move the coupling somewhere else. The comment in the class should instead record which kinds are gone and why: 0–3, 10, 11, 13, and the defaults of both the event and task switches. I am doing the same cleanup in other dispatch callbacks, such as DispatchCallback, so the same wording keeps them consistent. Removing the Facebook interface from the implements list needs its own check. I have to confirm nothing in this class still exists only to satisfy it.

The risky part is the callers. Before I delete the branches, I need to search for every `new y_2(` and confirm that none passes kind 13, 0–3, 10 or 11. I also need to confirm that no caller hands a y_2 to something expecting a Continuation, ListenerSet.Event or one of the SDK listener types. Kind 13 deserves the most care. If app code does build `y_2(13, checks, key)` and chain it onto a task, then removing it would leave entries stuck in `pendingRequests`, and every later request for that key would be suppressed. That caller would need its own continuation. Similarly, any app code that relied on the Firebase default branch would lose its fetch continuation.

Once the class only implements the two app interfaces, the compiler will flag any stray use as a library callback, which is the check I want. The now-unused imports go at the same time: Player, AnalyticsListener, DefaultAnalyticsCollector, DecoderCounters, MediaLoadData, ListenerSet, Continuation, Task, StringChecks and Map. I must keep the imports that the remaining item-action and result methods still use. The switch bodies for those cases stay exactly as they are.

For verification, the project has to compile with no reference to the removed library types from this class. A test should build y_2 with each kind the app actually creates, call the item-action and result-callback methods, and assert that they reach the same targets as before. It should also pin down that y_2 is not assignable to Continuation or ListenerSet.Event. That way nobody quietly reintroduces the library cases.